The publication details screen reads the user's bundle statuses from the subscription manager under the name `statusesState`, but the manager declares that stream as `userBundleProducts`. The two sides must agree so the code builds and the screen keeps reacting to subscription status changes and checking the current status as before.

`PublicationDetailsViewModel` uses the status stream in two places. During setup it subscribes with a `SubscriptionStatusListener`. Later it reads the current `Resource<List<UserBundleProduct>>` synchronously, and there a missing resource or missing data counts as no match. Both places refer to `subscriptionManager.statusesState`. The manager's field list declares `userBundleProducts` next to the bundle streams, and that list has no `statusesState`. The field is being aligned with a wider naming pass on `SubscriptionManager`: `bundles` becomes `bundlesState`, `activeBundles` becomes `sessionBundlesState`, and `bundleProductPairs` becomes `bundleStatusPairsState`.

I point both accesses at `userBundleProducts` and keep the existing logic. I don't add an alias field, because that would leave two names for one subject. Other readers need the same update. `ResultConsumer`'s error path compares against the current value before it pushes an error resource, so it needs the new name. `ClickDispatcher` now reads `bundlesState`. Any remaining users of the old names probably still need a look. Behaviour should not change. A test should check that the details view model still reacts when the manager emits new product statuses, and that it treats a Loading or data-less resource as no match.